On foldable devices, the input dialog's fold handling has two problems. If the exit animation is still running when the dialog needs to move back to its input offset, the two animations fight over the window's y position. Also, when the vendor fold-state API exists but lacks the expected method or field, reflection exceptions escape and can crash. Missing API pieces should quietly mean "not hung", and the dialog position should settle cleanly.

In setCurrentState I reflect on com.transsion.flamboyant.FoldableDeviceManager to decide isPhoneHungOnStatus. Today only ClassNotFoundException and NoSuchMethodError set it to false. getMethod throws NoSuchMethodException and a field lookup throws NoSuchFieldException, and both propagate to the caller. That is the case on a device where the class exists but its shape differs. The result is the same as a missing class: the device isn't hung. So I add catches for those two that set the flag to false, and I update the comment to say that a missing class, method or field falls back while other reflection failures still propagate. I keep the separate catch blocks rather than catching ReflectiveOperationException broadly, so the behaviour stays narrow and matches the comment.

Separately, inside the flexWindow block that runs when mEnterValueAnimator is null or not running, I cancel mExitValueAnimator first. That way an in-flight exit animation can't keep writing attributes.y after the offset check. The cancel goes before the early return, so the exit animation is stopped even when y already equals mInputDialogInputManager.mOffset. Tests should cover a stub class that lacks the method, expecting false with no throw, and an exit animation in progress when the offset is reapplied, expecting it to be cancelled.